In the listen-history screen, buying VIP or redeeming an outside book triggers a reload. If the user has already scrolled past the first page, that reload appends the results instead of refreshing the list. Both events should restart from page one and replace the list.

Right now onVipBuyEvent and onOutsideBookBuyUpdateEvent both call requestReadHistoryData with whatever pageIndex is current. The doc comment on the outside-book handler says this directly: on page 1 the list is replaced, and on a later page the response is appended. So after paging, a purchase refresh adds a copy of some later page to the end of the list. The first page, which is where a newly unlocked book would probably show up, never gets refreshed. The fix is to set pageIndex = 1 in both handlers before making the request, and to update the comment to say the reload always replaces the list.

I'm resetting the index instead of adding a separate refresh path because requestReadHistoryData already replaces the list when it is on page 1. The outside-book handler has no thread mode, so it runs on the posting thread. That doesn't change with this fix. A test should scroll to page 2, post each event, and check that the list holds only the first-page results.